EventUploader sends its event list through a reactive chain built from calls whose names (e, a, b on l4.a_2 and v3.b_2) say nothing about what they do. The upload should read clearly as running on a background thread with its result handled on the Android main thread, matching the standard RxJava 3 usage elsewhere.

Today EventUploader builds a ReqInsertEvent, uses the token as its measurement code, attaches the event list, and hands the call from MobicareCardioApiService.reqInsertEvent to .e(l4.a_2.a).a(v3.b_2.a()).b(new EventCallback(...)). These are probably subscribeOn, observeOn and subscribe, but the names are unclear and hard to follow. PingChecker, WesleyActivity and MeasurementStatusSelectObserver are moving to the plain RxJava 3 calls, so I'll do the same here. I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new EventCallback(EventUploader.this)), with the io.reactivex.rxjava3 imports added.

For this to compile, the service method has to return an RxJava 3 Observable, and EventCallback has to be an RxJava 3 Observer, the way MeasurementStatusSelectObserver now implements onSubscribe and onNext. I still need to check both. A test should confirm that the request carries the token as its measurement code and the given events, that the call is subscribed off the main thread, and that EventCallback gets its result on the main thread.